The version adapter for the 1.12 server still types its NBT conversion code and its item-meta data methods against the old name of the shared NBT wrapper base type. The common API now uses a different name for that base type, so this adapter no longer lines up with the abstract methods it overrides, and it probably no longer builds. It should use the current base type everywhere the old one appears. Converting to and from server NBT, and storing, reading and parsing plugin metadata, should behave exactly as before.

Today this adapter turns server NBTBase objects into wrapper values through the private fromNbt. It handles type ids 1 to 11 and returns null for anything else, and its list and compound branches silently drop null children. toNbt goes the other way by switching on getType(). The public overrides setMetaData, getMetaData, createDataKey and toNbtValue take or return the wrapper base type. All of these name that type NbtValue, partly as NbtValue<?> and partly as the raw NbtValue for locals inside the list and compound loops.

The problem is the name, not the behaviour. The sibling adapters for 1.16 R2, the hologram bridge and the height-aware handler are all moving from NbtValue to Tag in their fromNbt or toDataTag helpers, in toNbt, and in the same four overrides. That means the abstract signatures in the shared base classes probably take Tag<?> now. Because this class marks setMetaData, getMetaData, createDataKey and toNbtValue with @Override, any leftover NbtValue in those signatures fails to compile. I could keep a deprecated NbtValue alias around, but a subtype alias would not make these overrides match, and it would leave two names for one concept. A plain rename at each use site is the cleanest fix.

I am keeping this purely a type rename. The switch cases, the wrapper classes such as ByteTag2, ListTag, CompoundTag2 and CompoundEntry, the null filtering in lists and compounds, the key order taken from comp.c(), and the try blocks in the metadata methods all stay as they are. The loop locals in fromNbt and toNbt are raw today. I will turn them into raw Tag rather than tightening them to Tag<?> at the same time, so this change carries no unrelated edits. If listTag.getValue() and compTag.getValue() are typed against the new element type, adding into them still compiles the same way. The Javadoc on both converters speaks in terms of behaviour, not the type name, so it does not need edits. I still need to search the rest of this file for any other NbtValue reference, for example imports or casts in methods outside these regions, and check that the import points at the new type.

Other files also need the same rename: the remaining version adapters, the abstract adapter declarations, and any callers outside the adapters. A compile of the whole multi-version build is the first check. Beyond that, a test should pin down that behaviour is unchanged. It should round-trip a compound holding bytes, strings, nested lists and compounds through toNbt and fromNbt. It should confirm that an unsupported element is still dropped from lists and compounds. It should also confirm that setMetaData followed by getMetaData returns an equal value under the plugin's compound.